Several security entry panels set text alignment with a bare number, such as setHorizontalAlignment(2). In the panel for general securities, this happens on the purchase date, end date and interest rate fields. Readers have to know that 2 means left in Swing, and some places have comments only to explain it. The alignment calls should say what they do in words. The on-screen alignment must not change.

In this panel, purchaseDateField, endDateField and interestRateField each call setHorizontalAlignment(2). That value is Swing's LEFT constant, so all three fields are left-aligned. The number itself doesn't say so, and sibling panels carry comments like "2 is SwingConstants.LEFT" only to spell it out. I want to use SwingConstants.LEFT by name and import javax.swing.SwingConstants. Because the constant has the same value, the field behaviour is exactly the same. I'm choosing the Swing constant over a local one or a helper so every panel reads the same way and there's nothing new to maintain.

The same cleanup goes across the other manual-entry panels (Callgeld, Darlehen, Derivate, and the one with zinssatzField) and across the main forms. There, 4 becomes SwingConstants.RIGHT and 0 becomes SwingConstants.CENTER. The comments that only decoded the number can go, while any remark about why the rate is aligned differently should stay. The setUpdateMode(3) calls also use a magic number, but I'm leaving them alone because their meaning belongs to a different API. A test could check that each field still reports getHorizontalAlignment() as LEFT. Mainly, though, the panels just need to compile and render as before.